Images inside subreports land in the wrong horizontal place in PostScript output. Text boxes in the same subreport are shifted right by the subreport's x offset, but image chunks only get the vertical subreport offset, so images drift left of their frames and text. Images in nested or offset subreports should line up with their text, and be positioned the same way the text box clip already is.

In the image branch of PSPaintedLayout (case 6), the x coordinate is built from x, the left margin, getXOffset() and getSubX(). The y coordinate also adds getYOffsetSub(). The existing comment even says that, unlike the text box clip, the x position leaves out the subreport x offset. The same x expression appears twice. It is stored in imageBounds[0], which goes to writeImage, and it is written again in the "m" moveto string. So any subreport with a nonzero horizontal offset draws its images too far left, while its text boxes are placed correctly.

The fix is to add getXOffsetSub() to both x expressions so they mirror the y side and the text box clip. I update both, because fixing only imageBounds would leave the moveto point out of step with the image bounds. The comment needs rewriting to say the image now matches the text box clip. The sibling renderer, PageLayout2, has the same gap: getGroupOffsetX() is missing from its image bounds and moveto, so it needs the matching fix. A test should put an image in a subreport with a nonzero x sub-offset and check that the moveto x and imageBounds[0] both include that offset. It should also confirm that with a zero offset the output is unchanged.